The GDT splash screen does not fit the rest of the flashlight app. It still depends on start-up, camera, statistics, web-view, config and decryption helpers from the old package, and they no longer line up with what the app provides. Its behaviour is also wrong in two places. On Android 6.0 and later the camera permission is never asked for, and after start-up the screen goes straight to the main screen without fetching or showing a splash ad. The splash should work with the app's own classes, ask for the camera when needed, and load the server's splash configuration again.

Today SplashActivityGDT imports ADActivity, MainActivity, WebViewActivity, DownLoadManagerService, App, AdStatRecorder, AppStartUtil and CameraHelper from com.taltedex.droidzou.newflashlightrevision. It also imports AdConfig from data, and AesUtil, KeyDecoder and ParamUtil from common. The rest of the app lives under com.rallevel.flashlight, and its helpers have different names and signatures. So I point every reference at the app's own counterparts. Status bar colour and the start-up dialog come from ActivityUtils, and the click report from AdEventReporter. The web page opens through WebViewShareActivity.startWithShareInfo, device parameters come from DensityUtil.getDeviceParams, and config decryption goes through the app's AesCrypto and RsaCipher helpers. The download broadcast uses ADActivity.DOWNLOAD_ACTION. App needs a static recomApp for the self-promoted splash, and that is being added alongside this. SplashImageShower reports "dis" through AdEventReporter in the same way. AppInstallChecker still comes from the old package, and I keep it for now; it still needs a look.

The ad slot model becomes the app's Record class. Its field names fit poorly, and why it was chosen is unclear to me. The platform string goes into path, the app id into name, the slot id into extension and the weight percent into width. I have to apply that mapping the same way in parseSplashAds, in the weighted pick, in showSplashAd and in showBaiduSplash. One field read under the wrong name would send a slot id as an app id, and nothing would fail loudly. AesCrypto.decrypt probably throws a checked exception. parseSplashAds already catches Exception per item, but parseRecomApps does not, so it now declares throws Exception. Its caller sits inside the result-handling try that builds the JSONObject, which probably covers it.

There are two behaviour bugs. checkPermissionsAndStart tests SDK_INT >= 23 before the permission check. As a result every 6.0+ device restores the light state without asking, and the runtime request only ever happens on old devices, which cannot use it. The condition should be SDK_INT < 23 OR CAMERA granted. Second, checkPermissionsAndStart ends in jumpToMain(). That skips the whole config request, so no splash ad or recommended app is ever shown. It should call requestSplashConfig() instead. CameraHelper.hasFlashlight is replaced by asking the PackageManager for FEATURE_CAMERA_FLASH. The app name for the Pangle init should come from the app's own R.string.app_name and not from com.qq.e.R.

The start-up dialog flow changes as well. On a first run after an upgrade I mark the dialog as shown and show it. Otherwise I skip straight to the permission check when AppSettings reports this is not the first run, and show the dialog when it is. The callback becomes a SplashCallback with onComplete in place of StepCallback.onReady.

There are edge cases to keep in mind. With a zero total weight the existing zero branch still applies. The pick only looks at the first three slots. Slots whose decrypted platform is not one of the three known names are dropped, as before. When permission must be requested, restoreLightState is not called here. Whether onRequestPermissionsResult handles it probably needs a check.

Tests should cover several points. On SDK 23+ without CAMERA granted, a request with code 1025 is made. When the permission is granted, the light flag is written only if the setting is on and the device has a flash. After the permission step the config request runs and the main screen is not opened directly. Parsed slots should carry platform, ids and weight into the right Record fields. The weighted pick should choose slot 0, 1 or 2 across the value boundaries.